Repository fetches in the MiFID questions flow (and the sibling use cases) can fail on I/O, but that failure has no proper path out: the use case neither declares it nor receives it. Failures should reach the shared use-case handling, and repository calls should use its current fetch-method names.

Today doExecute in RequestMifidQuestionsUseCase reads the flavour from appRepository, calls mifidRepository.requestQuestions with the token, flavour and studyLevel, and posts the item to the callback on the main thread. Its signature declares no checked exception. MifidRepository now exposes the fetch as getQuestionItem and probably declares IOException, so this call no longer compiles as written. I keep the arguments and their order exactly as they are, and I leave the main-thread delivery unchanged.

I could catch IOException here and report it through the callback. But the same need appears in the family, evaluation, previous-answers, order and client-info use cases. Declaring throws IOException on doExecute and letting the exception propagate keeps all of them uniform. This only compiles if BaseUseCase's abstract doExecute also declares IOException, and execute or its runner then has to handle it. That part still needs a look.

A test should check two things. When the repository throws, the exception leaves doExecute and the callback is never invoked. On success, the token, flavour and studyLevel reach getQuestionItem unchanged.